The team report fragment has a vague name, `TeamReportFragment2`, that does not say it shows the weekly team report. It should be renamed to make its purpose clear. Every helper that refers to it, including the team list updater, has to keep compiling and behave as before.

TeamListUpdater is a Runnable that must run on the UI thread. It holds a reference to the report fragment and a list of TeamDetails. In run() it returns early if the fragment's activity is null. Otherwise it stores the data in the fragment class's static `teams` field, builds a TeamDetailsAdapter, keeps it in `fragment.presenter` and sets it on `fragment.reportsList`. The only problem is the name of the fragment class, since the class itself is being renamed to TeamWeekReportFragment. So the field type, the constructor parameter, the static `teams` access and the class comment all have to point to the new name.

I am only renaming here and not changing how the list is updated. Callers that build TeamListUpdater, layout or navigation references, and any other helpers that use the old fragment name probably also need updating, so I will search the project for them. A compile check is the main test. A UI test could confirm the list still fills in and that nothing happens once the fragment is detached.